Request-parameter call sites across the app cast their values to Object before passing them to the params builders. The casts are redundant noise that makes these calls harder to read. They should go, while every request keeps sending exactly the same keys and values.

In HomePresenter, both the city lookup and the nearby-doctor-types request build their map with ParamsBuilder. Each call casts latitude and longitude to Object before passing them to put. The comment says the coordinates go out unchanged as strings under "latitude" and "longitude". The same cast pattern appears throughout the project's RequestParams builders (put, add, addParam) and in a LogUtils.log call. I'm removing the casts everywhere rather than only here, so the code base doesn't keep two styles.

The risk is overload resolution. One call site has a comment saying the casts pick the Object overload of put. If a builder also has, say, a String overload, dropping the cast switches to it at compile time. That only matters if the other overload treats values differently, for example trimming them or skipping null or empty values. Another call site relies on null being sent as given. So I still need to check each builder's overloads, and probably drop or reword the now-misleading comment. A test should pin down that the resulting map holds both coordinate keys with the exact values passed, including null and empty strings.